When an UbiDoc instance is populated from XML more than once, stale MetaColumn and Argument entries survive. If a later document has no such children, the old tables from an earlier load remain. Reloading should leave exactly what the current document defines.

Right now, when parsing docElem, metaColumns and arguments are given a new Hashtable only if docElem has at least one MetaColumn or Argument child. If it has none, the field is never touched. The first load on a fresh object is fine. But if the same object is parsed again from a document with no such children, the previous Hashtable stays and callers see leftover entries. The fix is to always assign: a new Hashtable when the list is non-empty, otherwise null. I keep null rather than an empty table because the code probably treats null as "none defined", and changing that would mean checking every reader.

Other loaders in the project that use the same conditional pattern probably need the same change, and I should check them. A test should parse a document with arguments and meta columns, then parse one without them into the same object. It should then assert that both fields are null. It should also assert that a plain re-parse still fills the tables.